The success callback for fetching clip metadata copies the response string into a second variable and then uses only the copy. The extra alias makes the code harder to read. It should be tidied so that one final string is used throughout, with no change in behaviour.

In the onSuccess handler, the body is converted with new String(responseBody) into xml. It is then copied into a final newXml, and only newXml is used after that: for the warning log, for serializer.read into ClipRsp, for the emptiness check and for clip.setClipMeta. The copy probably existed so that an inner class could capture the value. Declaring xml itself as final gives the same result without a second name. The same kind of cleanup is happening elsewhere, such as the inlined url and downCase temporaries, so I'm doing this one in the same spirit.

The order of work stays as it is. Parsing still happens before the StringUtils.isEmpty check, so a body that fails to parse still goes to the catch, and the clip is neither updated nor queued. The comment describing this stays accurate. I'm only renaming references within this block. A test should show that a valid response body still ends up in setClipMeta and sets the category id when one is present.